When the engine writes the rekordbox library file (PIONEER/rekordbox/export.pdb under the database root), the device's media store is never told about it. The file can then stay invisible or stale to anything that reads through the media provider, such as a computer browsing the device over USB. After a rename and server/client restart, the written library should be reported as updated.

The case I care about is a device rename through DbServerIo.DevModifyDevName, after which the next screen calls restartServerAndClient on the service's RbmNativeIoBox. The engine then rewrites export.pdb under BaseActivity.getDbRootPath(). As far as I can tell, nothing tells the media provider about that file, so its view goes stale. I want each finished library write to raise a media-store update for that file's path. I will hook the report at the point where the write completes, so that every path that writes the library gets it, not only the rename flow.

The test harness needs a media provider to observe. AppHost will register a MediaStoreStandIn for MediaStore.AUTHORITY and keep its recorded changes. It will also grant the permissions the app requests, since the report may depend on storage permission. The test clears the recorded changes after launch, does the rename and restart, runs the host until it is idle, and checks for exactly "update " plus the library path. The restart probably finishes on a background task, so the test must assert only after host.run().